When a special-combat boss dies and its music should stop, that stop can be lost if item music is waiting at the same moment, for example from an item picked up during the fight. The boss track then does not fade out as it should. Killing the boss should always stop its music, and the waiting item track should start playing afterwards.

In evaluateAllHandlers, the item handler is checked first when includeItemMusic is set, and it returns right away if it wants to play. Only after that does specialCombatHandler.evaluate run, along with its check that returns a stop request carrying isForceChange unchanged. So if item music is pending when the boss dies, the item request wins and the forced stop never reaches processRequest. The special-combat category then probably never gets its fade-out. The fix is to evaluate special combat before item music and return a forced stop right away. The later check that lets a playing special-combat request win on priority can stay where it is and reuse the same sc result. I don't want to make the item handler itself aware of combat state. Ordering inside this one function is the smaller, clearer change, and I need to update the doc comment so it says item music now yields to a forced stop.

A test should start a boss track and give the player a mapped item during the fight. It then checks that the combat track is still current, kills the boss, and expects the item track to follow. The test setup has to map and register a second item for this.